The camera view model still depends on the old `yj` LiveData and event helpers and on the `UseCaseV1.None` parameter object. Those no longer match the shared utilities that the rest of the presentation layer now uses. The file needs to compile against the current libraries and behave the same as it does today.

Right now CameraViewModel imports `AppMediatorLiveData` and `Event` from the `yj` package. It builds `captureEnabled` as an `AppMediatorLiveData<Unit>` that takes `recordElapsedSeconds` as a source through `ObserverDispatcher`. In `init` it launches a coroutine that fetches the active plan with `UseCaseV1.None`. Other view models and use cases (LaunchViewModel, ShareImageViewModel, SaveFeatureViewModel, AnalyticsServiceImpl) are moving to `events.Event` and `UseCaseV1.NoParams`, so this file has to follow or it stops building.

For `captureEnabled` I'm switching to `livedata.SingleLiveEvent<Unit>`. It still has to support `addSource`, so it is probably a mediator too, but I need to check that. I also need to check that its single-delivery behaviour doesn't drop capture signals when the camera screen rotates or several observers attach. The plan fetch keeps its meaning: until it finishes, the record time shows no limit. A test should confirm that `captureEnabled` still fires when `recordElapsedSeconds` changes, and that `planType` is filled in from the use case.